The listening screen has three problems. If playback has run past the end of the last sentence, pressing back crashes instead of restarting that sentence. After an incoming call stops the sound, tapping the category back or forward button crashes, when it should switch category and let play start again. And once the screen is closed, later phone calls still reach the screen's call handler. Back should restart the last sentence, category taps after a call should work normally, and a closed screen should no longer react to calls.

In the back handler, when not paused, the code reads playItem.items.get(currentPosition).startTime to decide whether to step back a sentence. Once playback is past the last sentence's end, the index is probably equal to items.size(), so that lookup goes out of bounds. I will clamp it there: if currentPosition equals size(), move it to the last index first. The existing comparison against BACKWARD_INTERVAL then takes over. Because playback is well past the last start, it seeks back to the start of the last sentence. The tracking code that pushes the index to size() may rely on that value, so I leave it alone. Back is the only place that misreads it.

A ringing call releases the player entirely. The comment says so, and I want to keep that. The category back and forward listeners still call mediaPlayer.pause() without checking, so they hit a null player. I will only guard those two calls with a null check. Play already rebuilds the player, so nothing else has to change there.

The phone listener is registered with a fresh MyPhoneStateListener instance, so there is no reference left to unregister. I will keep it in a phoneStateListener field. In onDestroy, after killMediaPlayer, I will call listen with LISTEN_NONE on that same instance.

The tests should pin down three things. First, after skipping forward to the 12th sentence and playing past its end, back shows "12th" and progress sits just after its start. Second, after a ring, a category back tap shows "Where to Live", and play then resumes and reaches "2nd". Third, after pause, stop and destroy on the activity controller, a further ring logs nothing under the "T AD SDK" tag. That tag is probably written on the listener's path, but this still needs a look.